The exchange list adapter no longer builds against the current view bindings and image-loading library, so the exchange screen cannot ship. The survey row still uses old names for the action-question and action-result views. The coin row uses a card root that its binding no longer exposes. A few view setters are written as Kotlin property assignments that do not resolve. Survey answer lists can also be null. I want the adapter to compile and behave as before: required markers and colours on the follow-up question, result visibility, coin-row clicks, and answer options. A survey with no answers should show no options instead of crashing.

The adapter binds several row types. For a survey row it turns recycling off for the holder, colours the question and follow-up label red or normal, shows the follow-up result view when an answer with an action is selected, and adds a required marker to the follow-up question. It then builds radio buttons or checkboxes for the answers. For a coin row it auto-sizes the card tree and sets the click listener on the card. Today it refers to `actionField` and `title` on the survey binding and `rootCard` on the coin binding. None of those names exist any more. The follow-up views are now `actionResultText` and `actionQuestionText`. `CoinListViewHolder` now passes `binding.getRoot()` to its superclass, so the coin row should use the binding's root, `rootView`, for both auto-sizing and the click listener.

The image loader has moved to `imageloader.ImageLoaders`. I import it under the old name `ImageLoaderProvider` so that every call site in this large adapter stays the same. Renaming each use would be wider and would not change behaviour. If the alias turns out to be confusing, I can rename the call sites later.

Two assignments fail for a Kotlin-specific reason. `RecyclerView.ViewHolder` has `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin only forms a writable synthetic `isRecyclable` property when the setter is named `setRecyclable`, so `item.isRecyclable = false` does not resolve. `LinearLayout` has `setVerticalGravity` but, as far as I can tell, no matching getter, so `verticalGravity = ...` does not resolve either. Calling the setters directly keeps the same effect. This matters most for turning off recycling, because the comment relies on it: colours, visibility and added answer views must not leak into other survey rows.

For the answers, the checkbox branch does `userSurvey!!.answerList`. That `!!` is pointless, because `userSurvey` comes from a non-null cast. It also does not help, because `answerList` is the nullable part. I iterate `answerList.orEmpty()` instead, so a survey with no answers renders an empty group rather than failing. The radio branch loops over a nullable `items` in that scope, which is probably the same answer list, and I apply `orEmpty()` there too. I leave the other `!!` uses, such as on `localization`, alone here. Those still deserve a separate look, since the comment warns they throw when the value is null.

Before finishing, I need to check a few things elsewhere. The survey layout must really declare `actionResultText` and `actionQuestionText`. The coin binding's root must be the view that should take clicks; the holder already uses `getRoot()`. Nothing else should still import the old `imageloading` package. Other holders and bindings, such as the regenerated buy-crypto order row binding, have changed in parallel, and their adapters probably need the same kind of renames.

A test should pin down the survey row. When a selected answer has an action with an empty result, `actionResultText` is visible and `actionQuestionText` is red. With a non-empty result, the label shows that text and `actionQuestionText` uses the normal text colour. A required action adds the marker to `actionQuestionText`, not to `titleLabel`. A null answer list in the checkbox and radio cases adds no option views and does not throw. The survey holder reports that it is not recyclable. Clicking the coin row's root triggers its listener.